The Alice hotel API interface refers to its RxJava return type by an opaque single-letter name, `v`, imported from `io.reactivex`. Nobody reading the interface can tell what kind of stream the three endpoints return. The interface should name the real RxJava type those calls produce, so the contract is readable and matches the service and view-model code built on top of it.

AliceApi declares three Retrofit endpoints. getReservation and makeServiceRequest are POSTs. getServiceRequests is a GET on the same path as makeServiceRequest. All three return `v<...>`, imported as `io.reactivex.v`. The name says nothing about the shape of the result. AliceService passes each result into a `DisposableSingleObserver`, and each call yields exactly one value or an error, so the type is meant to be `io.reactivex.Single`. I am changing the import to Single and each return type to `Single<...>` with the same type arguments. Paths, query keys and body parameters stay exactly as they are.

I could leave the alias and only document it, but the neighbouring files are moving to real RxJava names at the same time (Scheduler, PublishSubject, BehaviorSubject, CompositeDisposable). Keeping `v` here would leave this interface as the one unreadable piece. AliceService still calls `.a(...)` and `.b(...)` on the returned values, and those calls are also unclear names. Whether they resolve to methods on Single needs a look, because they probably should become observeOn, subscribeOn and subscribe. At minimum, the project should compile with the new return types. A test that mocks AliceApi and checks that AliceService delivers the result to its observer would pin down the behaviour.